DrawingTextView keeps its off-screen drawing buffer in a custom BufferCanvas subclass, although it is only used as an ordinary canvas over the view's bitmap. The view should hold the buffer as a plain Android Canvas, so the extra class no longer needs to exist, while the buffer keeps matching the view's size.

Today DrawingTextView has a public bitmap and a public bufferCanvas typed as BufferCanvas. In onSizeChanged it compares the new width and height (i, i2) against the old ones (i3, i4), and when either differs it allocates an ARGB_8888 bitmap and wraps it in a new BufferCanvas. As far as this view goes, nothing needs more than the Canvas behaviour, so I want the field typed as Canvas and the buffer built with the framework constructor over the same bitmap. The size check and the super.onSizeChanged call stay as they are.

Because bufferCanvas is public, every caller that reads it, and anything that calls methods only BufferCanvas has, has to be checked and moved to the Canvas API. BufferCanvas itself can probably be deleted once nothing references it, and the Canvas import has to be present in this file. A test should confirm that resizing the view reallocates the bitmap and canvas at the new dimensions, that an unchanged size keeps the same instances, and that drawing into bufferCanvas lands in bitmap.